In BreakingSkill, both constructors look up the two participants in battleActors and keep them in locals named bo1 and bo2. Nothing in those names tells a reader which one is the actor and which one is the target. Every approach-point calculation, TextEffect and BattleRenderer call depends on keeping the two apart, so anyone reading or editing the side and action-type branches has to keep checking which is which. I want the locals renamed so their roles are plain to see, with no change at all to the effects each constructor builds.

Each of the two BreakingSkill constructors fetches two BattleActor objects from battleActors, one keyed by String.valueOf(actorId) and one by String.valueOf(targetId), and stores them as bo1 and bo2. After that, bo1 is used as the actor. It is the Renderable handed to CommandStep when focusCamera is set, the anchor for every TextEffect, the object whose getSide() picks the branch, and the mover in ActorTrailEffect and SingleActionStep. bo2 is used only as the target. Its getX(), getY(), getWidth() and getHeight() give the approach point, and it is the second participant passed to BattleRenderer.

The trouble is readability. The branches are long and nearly the same. Side 0 subtracts 30 or 48 from the target's x. Side 1 adds the target's width plus 16 or 36. Every ActorTrailEffect and BattleRenderer line passes both objects around. Names that differ by one digit make it easy to swap them while editing an offset or adding a case, and a swap would still compile because both are BattleActor. Calling them actor and target matches the actorId and targetId parameters they come from, and it matches the comments, which already say "the actor's side" and "the target's vertical middle".

I'll keep this to a plain rename in both constructors, the one that takes skillName and flashColor and the one that doesn't. I considered folding the duplicated side/action-type switch into a helper that takes the x and y offsets, since the code clearly invites that. I'm not doing it here. It would change the structure as well as the names and make the change harder to review, and the two forms also differ in small ways. The first always adds a ScreenFlashEffect after the label. The second adds the "偷窃" label for skillType 6 and adds nothing for types 4 and 5 when showName is false. A rename-only change can be checked by eye as having no behavioural effect.

For edge cases, the rename has to keep every argument in the same position. The order in each BattleRenderer call and the (Renderable) cast in CommandStep both have to stay as they are. The locals are only used inside each constructor, so callers should not be affected. A rename leaves the existing behaviour alone. If either lookup returns null, actor.getSide() or the target's getters fail just as they do now, and sides other than 0 or 1 still add no movement steps. I also have to check that no bo1 or bo2 is left behind in either constructor. Any use I miss will fail to compile, so the compiler will catch it.

I can't see the remaining lines of the file. They probably don't use these names, because the variables are scoped to the constructors, but I'll search the file to be sure.

A test should build each constructor with a known actor and target and check the order and arguments of the resulting subEffects. For a side-0 actor against a target at (100, 50) that is 40 high, action type 0 should give a trail end of (70, 28) and type 2 should give (52, 18). For a side-1 actor against a target 32 wide, type 0 should give (148, 66) and type 2 should give (168, 76). For type 3 with continued set, the closing SingleActionStep should be missing. The test should also confirm that the actor, not the target, is what CommandStep and the TextEffects receive. These results should be the same before and after the rename.